The device information screen has some small readability problems. The local that holds the case's charging flag is named `chargingCase`, which reads as if it were the case itself rather than whether the case is charging. Its sibling values are named `leftInCase`, `rightInCase` and `caseSOC`. Separately, `removeNotificationHistory` casts `getContext()` to `Context`, which it already is. This is part of a broader tidy-up across fragments. It should leave behaviour unchanged and make the code easier to read.

In the battery section, the fragment reads several characteristic values into locals: `leftInCase`, `rightInCase`, `caseSOC`, `leftSOC`, `rightSOC`. The charging value from `PICO_CASE_CHARGING` is called `chargingCase`, which breaks the case-first pattern and suggests a different meaning. I rename it to `caseCharging`. That local is used in one place I need to update: the `caseCharging == 1` argument to `BatteryHelper.setChargerBatteryIcon` for the charger icon. The comparison and the arguments stay exactly as they are. Nothing outside the method can see the local, so no other file depends on the name.

In `removeNotificationHistory`, the `(Context)` cast around `getContext()` does nothing because the fragment's `getContext()` already returns a `Context`. I drop the cast and keep the call to `searchAndCancelUpcomingNotifications`. The null case is also unchanged: if the fragment is detached and `getContext()` returns null, the cast never guarded against that, so behaviour is the same. Related tidy-ups elsewhere, such as `deviceName` in the video help helper and naming the write type in the reorder fragment, are handled on their own. There is no new behaviour to test. A build check plus the existing behaviour of the battery icons and notification cancelling should be enough.